The fleet AI modules call shared geometry and spec-lookup helpers through names that say nothing about what they do, such as a single-letter spec class and letter-soup method names. Other modules reach the same helpers under different names. That makes the assignment logic, including arrival distance and the supplies-space check, hard to read and maintain. Every module should use one clear, descriptive set of names, with no change in behaviour.

In the assignment module, arrival is computed from the distance between the current target and the fleet. That value comes from Utils.return__2, and the target's radius is then subtracted. The supplies check loads the "supplies" spec through SpecStore.o00000(F.class, ...) and divides the cargo space left by that spec's getCargoSpace. Both work, but a reader cannot tell from the names that one is a plain distance and the other a typed spec lookup. The tactical and strategic modules use the same helpers under names like distance, getAngleInDegrees and getUnitVectorAtDegreeAngle, so the vocabulary is inconsistent as well as unclear.

I'm renaming at the call sites rather than wrapping the old names in local helpers, because wrappers would leave two names for one thing. Here that means getDistance for the distance call, ResourceSpec for the spec class along with its import, and getSpec for the store lookup. These only work if the declarations on Utils, SpecStore and the spec class are renamed in the same change, so those still need a look. I also have to confirm that the new distance name maps to true distance rather than squared distance. If it doesn't, the radius subtraction and the arrival logic would silently shift. A test should pin the arrival distance for a known target and radius, and the spaceFraction for a known cargo and supplies cargo space, with both unchanged.